The StartTest check that tapping an account opens the server screen only reads the very next started activity. It should wait for the server screen to actually start and skip any other intents fired first, so the test holds up when accounts log in asynchronously.

Right now StartTest clicks the first account, takes `shadowOf(main).getNextStartedActivity()` once, and builds a ServerActivity from that intent. That works only if the intent already exists when the click returns and is the first one queued. A test that logs in against a stub server, like the new ServerLoginTest, can't rely on that, because login finishes off the main thread. So I'm adding a shared `Screen.next(from, type)` helper. It runs the looper through `waitFor` and drains started intents until one's component class name matches `type`. Then it builds and sets up that activity, or throws an AssertionError naming the missing class.

StartTest should use the same helper, so the two tests launch activities the same way and StartTest loses its `Intent` import. I'm not inlining a retry loop in each test. Afterward StartTest still calls `Screen.idle()` and asserts `localMode`, so its behaviour shouldn't change.